The launcher's entry list has its own item that opens the card manager with a fixed default card list. Anything reordered there never reaches the search screen. Card ordering should be reached only from the search screen, so that it always starts from the real order and the result is applied and saved.

Right now `Launcher` builds an entry under `R.string.search_cards_title` that opens `com.example.search.CardManager`. It passes the extra "list" filled from `SearchActivity.CARD_KEYS`, which is the static key set and not the user's current `cardList`. Nothing ties that launch back to `SearchActivity`, so the order chosen there is probably thrown away. The search screen is now getting its own route: `views.settingButton` starts `CardManager` for a result with the live order, and the existing result handling shows and saves it. With that in place, a second entry point that shows stale data and drops its result only misleads. I'll delete the entry rather than try to wire a result path through the launcher.

After deleting it, I still need to check three things. Is `search_cards_title` still used anywhere? Are `ArrayList` and `CARD_KEYS` still needed in this file or elsewhere? Does any launcher test count or index the entries, since the ones after it shift up by one? The search test should pin down two things: tapping the settings button starts `CardManager`, and an order it returns is shown and saved.